Translation type is passed around as bare integers (1 for text, 3 for image, 4 for real-time voice, 2 for conversation reporting). This is easy to get wrong; the screen-translation page even passes a `Gravity` constant as its type. Every caller should use clearly named type values so that each page gets the right language list and reporting.

In HomeFragment, the language picker bound to cl_lang is built with LanguageHelper(requireContext(), …, 1, listener). The 1 means text translation, the same value TextTransActivity passes. Nothing ties that literal to its meaning. The same pattern shows up elsewhere: 4 for LanguageHelper, AudioTransTask and getLanguageName in the voice screens, 3 for image, and 2 for ReportManager.report in the conversation screens. ScreenTransActivity shows how this goes wrong: it passes Gravity.CENTER, which is not a translation type at all. I want named type constants on TranslateFactory, since getLanguageName already lives there. I'm keeping them as plain Int constants rather than an enum so that LanguageHelper, AudioTransTask and ReportManager keep their current signatures.

Here I swap the 1 for TranslateFactory.TYPE_TEXT and add the import. TYPE_TEXT must equal the old literal, or the home picker silently gets a different language list. TYPE_CONVERSATION (the value report receives) and TYPE_REALVOICE (the value the language helpers receive) must stay distinct values. A test should pin each constant to its previous literal. It should also check that the home picker still shows the same languages as TextTransActivity. For the screen page, which previously received Gravity.CENTER, its language list under TYPE_SCREEN still needs a look.